Creating a plain highlight in the PDF reader copies the touched text into the highlight's note text as well as its displayed text. Every new highlight therefore looks as if the user had written a note that simply repeats the passage. A plain highlight should store only the highlighted text and leave its note content empty.

In HighlightEditorStrategy.createHighlight, pendingText is first assigned to highlight.contentText and then copied into highlight.text. The displayed text and the note text end up identical. Once the highlight is saved, the content column of the note row is probably filled with the snippet rather than left empty. The fix is to assign pendingText only to highlight.text and not set contentText at all. I considered setting contentText to an empty string instead, but an unset field is the more honest way to say the user wrote no note. The doc comment needs updating so it no longer claims both fields come from pendingText. After reset or clearSelection, text is still null, as before.

In PdfHighlightTest, the query on the note table with kind HIGHLIGHT already checks text_snippet, fk_document_id and start_pos. I'll add content to that SELECT and assert it is null, which fixes the requirement that a plain highlight carries no note text. I still need to check that the DAO writes a null contentText as SQL NULL and not as an empty string, since the assertion depends on that.